The donation flow's card payment needs a step that reports the Stripe result to our API with a "true" or "false" status, as Google Pay already does. It should move a paid donor to the done screen with the reference, and show failures on the payment step. That step has to reach the host DonateFragment through its shared reference, whose name `Instance` breaks Kotlin naming conventions. Rename it to `instance` as part of this work.

DonateFragment keeps a companion-object `lateinit var Instance` that it sets to itself in onViewCreated before reading "data", "sum" and "priceList" from its arguments. The step screens use it to call setNext and setBack. The new card-payment callback also needs it, to call setNext(2) before navigating to the done step. An upper-case property name looks like a type at the call site and goes against Kotlin style. Rather than keep it, I'm renaming it to `instance` now, before another caller spreads the old spelling.

This is a pure rename. The property stays a lateinit in the companion object and is still assigned first in onViewCreated, so the step screens can call setNext and setBack as before. Every existing reference to DonateFragment.Instance, probably in GiftAidFragment and the other step fragments, has to become `instance`, or the build fails. After the change, a test or manual run should confirm that moving from Gift Aid to payment and on to done still advances the step indicator.